The selectable grid table only reacts to a completed tap, meaning a press and release on the same cell. So selection and the pick callback arrive too late for a window that wants to start dragging from a held cell, as the formation window does. A cell should become checked, and the pick listener should fire, as soon as the cell is touched. Plain taps should keep working as they do now.

Right now picker is a ClickListener, and its clicked callback runs only after the touch is released over the same actor. clicked walks up from event.getTarget() to the direct child of this table. If that child is Checkable, it unchecks every cell and then checks this one. After that it calls listener.pick. A window that wants to begin a drag on press never gets the pick in time, because the release comes after the drag has already started. I'll switch to a plain InputListener and do the same work in touchDown. The target-walking and check logic stay the same. The method now has to return a boolean. It returns false when no direct child is found, so events outside a cell aren't claimed. It returns true after picking, so this listener keeps receiving the touch.

One side effect is that selection now happens on press even if the user drags away without releasing on the cell. That is intended here. Drag code in the window probably moves or reorders actors, maybe with toBack. Separately, XCell now keeps its background image behind every child at draw time, so reordered children stay visible. A test should check two things. First, a touchDown on a nested actor checks only its enclosing cell and calls pick once. Second, a touch that lands on no cell returns false and changes nothing.